Several screens read their string resources through a holder class with an opaque short name, gr6. It is hard to tell what the strings are for, or where they belong, when reading the call sites. In this file that covers the empty warehouse option, the invalid-payment message and the credit warning. The holder should get a name that says what it holds, and every reference should follow it. No displayed text or behavior should change.

This file reads three strings from gr6. The first is x0, the label of the empty-id option that heads the warehouse list and means no warehouse is selected. The second is G0, the message shown when the payment is invalid. The third is t0, the warning shown when credit is allowed and the remaining amount minus the sum of the cheques is above zero. The holder's own doc says it carries ContentLambda8's strings and the cheque sheet's pick tab. So I am renaming the class to ChequeSheetTabStrings, together with its private constructor, and dropping "minified holder" from its doc. The same cleanup is renaming other holders such as hu6, cr6, gt6, er6 and the icon holders a32 and j22. I could add aliases or wrapper accessors instead, but that keeps both names alive. A straight rename is cleaner because only references change.

At each call site I only swap the qualifier. The field names stay as they are: x0, G0, t0. The tu6 cast, the xj8.i call and the composer group markers stay unchanged, so recomposition keys and the resolved resources stay identical. Any other file that refers to gr6 must be updated too, or it will stop compiling; I still need to search for every one. A test should check that the warehouse default option, the payment message and the credit warning resolve to the same text as before.